The app lock dialog closes the moment the typed digits match the lock code, before the user has confirmed anything. It should instead stay open while the user types and unlock only when they submit the code from the keyboard (the done/enter action). A wrong code on submit should leave the lock in place.

Right now `AppLockDialog` builds a numeric password `EditText` and attaches a `TextWatcher`. Only `afterTextChanged` does anything. It compares the whole text to the `code` argument and calls `dismiss()` as soon as they are equal. That makes the lock vanish mid-typing, with no confirm step, which is the behaviour I want to replace. I'll drop the watcher and use an editor action listener instead. The check then runs only when the user presses the keyboard's action key, and `dismiss()` runs only if the text equals `code`. A lambda keeps it short, since `code` is a local that is never reassigned. I should still check that the build allows lambdas.

The listener returns true whether or not the code matches. That consumes the action, so a wrong entry doesn't close the keyboard or pass the action on, and the dialog stays up for another try. The `event` parameter can be null for IME actions, so I don't touch it. I'll update the class comment to say the code is "entered" rather than "typed". The `Editable` and `TextWatcher` imports are no longer needed. A test should check three things: typing the exact code without submitting leaves the dialog showing, submitting the correct code dismisses it, and submitting a wrong code keeps it open.